The emulator test helper cannot drive the game past the start-up screens or into particular main-menu entries. It also cannot invoke canvas methods that take a flag. We need this so tests can cover the stats, options, help and exit screens and the saved records.

Right now the Emulator helper can press keys, tap, wait for a state and read fields, and its reflective call only reaches no-argument methods on the canvas. Every test that wants the menu has to repeat the start-up sequence itself. That sequence is: wait for state 5, answer the sound question NO with SOFT_RIGHT, wait for 6, press FIRE, then wait for 7. Record persistence methods such as persistDond and persistAmt take a boolean (save or load), so tests cannot trigger them. I'll add a boolean overload of call, looked up with getDeclaredMethod and setAccessible like the existing one. I'll also add a toMenu helper for that sequence.

For opening an entry, I'd rather select by item id than by position, because currentMenuItems can differ. So the helper waits for state 7, finds the index of the id in the array, and presses DOWN until menuCursor matches. Then it fires. I don't press UP when the cursor sits past the index, because DOWN wraps around anyway. An id that isn't in the array would run off the end with an exception. Tests should confirm each entry reaches its own state and comes back to state 7.